Several native helpers exposed to JavaScript misbehave. The app-installed checks for WeChat, QQ, AMap and Weibo ignore the context they are given and use the current activity, so they can fail when no activity is in the foreground. The background-duration call never settles its promise when no start time was recorded, which leaves the JS caller waiting forever. Version comparison treats "1.2" and "1.2.1" as equal. All three should give dependable answers.

The four client checks (isWeixinAvilible, isQQClientAvailable, isAMapClientAvailable, isSinaClientAvailable) all take a Context argument but pass getCurrentActivity() to isAppInstalled. That can return null when the app is backgrounded or the activity is torn down. It also makes the parameter pointless, so I'll pass the given context straight through. The same getCurrentActivity() dependency appears elsewhere, for example in the AMap module's package name lookup, which I'm moving to getReactApplicationContext(). I'll change the callers of these checks only if some of them still pass a null activity, and that still needs a look. In the background-time method, the promise is resolved only inside the branch where startBackgroundTime is set. Otherwise it is never settled, so I'll resolve null in the else branch. I'm resolving instead of rejecting because "no measurement" is not really an error for the caller. The location callback in the AMap module has the same never-settled problem, and there rejecting fits better.

For version comparison, the loop stops at the first differing segment or at minLen. When every shared segment matches, diff stays 0 and the versions are reported equal even when one has more segments. I'll fall back to the difference in segment count, so the longer version counts as newer. The existing sign flip then maps that to -1 or 1. Tests should cover "1.2" against "1.2.1" in both orders, equal versions giving 0, and the background-time promise resolving null with no start recorded.